In the video trim tool panel, the code that formats the current-time and duration labels stores the leftover seconds in a variable named `fhSeconds`. The name is unclear and makes the minutes-and-seconds split harder to read. Give it a descriptive name. The displayed text must not change.

Both the current-time view and the duration view run the same calculation. They turn nanoseconds into whole seconds, take the floor of seconds divided by 60 to get minutes, and subtract minutes times 60 to get the seconds left over. That leftover value sits in `fhSeconds`, and it is unclear what the "fh" is meant to say. The comment just above explains this split as something like 2 minutes and 5 seconds, so `remainingSeconds` matches what the value actually is. I rename it in both blocks and keep the arithmetic, the `toLong()` conversion and the `getString` calls with `vesdk_trim_current_time` and `vesdk_trim_duration` exactly as they are.

I could pull the shared calculation into a helper to remove the duplication. That is a bigger change than the readability fix needs, so I leave the structure alone. The variable is local to each `let` block, so nothing else has to change. Behaviour stays the same, so existing tests of the label text should pass untouched. A test for this would only need to confirm that a value such as 125 seconds still shows as 2 and 5.